Inserting an array of feeds goes through the array-insert callable, and that path casts its owner to AppDatabase. The feed DAO implementation is now the owner, so the non-zero kind would throw ClassCastException. The feed array insert should work with that owner, inside its transaction.

Today InsertArrayCallable.insertInTransaction picks its cast from kind. A non-zero kind casts owner to AppDatabase and then uses its database field to begin a transaction. Kind zero casts owner to FeedItemDaoImpl. Feed writes now belong to FeedDaoImpl, which is probably what constructs these callables for feeds. The AppDatabase cast then fails before any work happens. The fix is to cast to FeedDaoImpl in the non-zero branch and take database from it, in the same way the item path uses its DAO. The class comment has to say the same. InsertListCallable has the identical cast and needs the same fix.

Unit also needs an explicit kotlin.Unit import, because insertInTransaction returns it. The transaction shape stays the same. setTransactionSuccessful runs only after the insert returns, so a throwing insert is rolled back in finally. A test should build the callable with kind 1, a FeedDaoImpl owner and a Feed value. It should confirm that the row is inserted, and that a mismatched owner still throws ClassCastException.